Fragments and activities call onAction with bare integer codes such as 120, 12, 14, 35 and 0, so nobody can tell what a call does without hunting down the receiving handler. Each call should say what it means by name, and existing behaviour must not change.

In DailyScheduleFragment, once the user picks an hour, the code puts the NotificationScheduleRequestBody into a Bundle under "keyNotificationScheduleRequestParameters" and calls listener.onAction(120, args). The weekly, basic and general notification schedule fragments send the same 120. Elsewhere the pattern repeats: 12 opens a detail screen, 0 and 1 show and cancel progress, 55, 44, 277 and others. A magic number says nothing to the reader, and a typo goes unnoticed. I plan to replace each literal with a named int constant in AppConstants and import it in every caller. The handler probably switches on these values, so it can use the same names.

The key point is that every constant keeps its integer value exactly: ACTION_UPDATE_NOTIFICATION_SETTINGS_SCREEN must stay 120, or navigation silently breaks. That makes it a refactor with no change in behaviour. A test should pin each constant to its old number and check that the daily schedule still sends the bundle under the same key.